Several of the game test classes (liquids, machines, production line) each carry their own private copy of the same setup code: looking up an item by id, building a machine item that carries block entity data, placing it, powering it through its energy capability, and filling a CO2 bottle. The copies have drifted: they differ in signatures, null handling and how block entity data is attached. Every test also has to declare `throws Exception`. I want one shared, consistent way for tests to do this setup so that new tests stay short and existing ones behave alike.

Each test class currently does its own setup. LiquidesTest has a private objet, a poser that puts the SNBT under "BlockEntityTag", places the machine facing south, and then feeds it 20 × 1000 FE with no null check before casting to MachineBlockEntity. It also has its own bouteille that builds the co2_gas FluidStack inline. LigneTest has pile, plus a poser with a varargs direction, a null-tolerant energy loop and an instanceof return so that chests work. MachinesTest has a third variant: it attaches the data through Composants.set with DataComponents.BLOCK_ENTITY_DATA, and its courant does not null-check the capability. TagParser.m_129359_ throws a checked CommandSyntaxException, so every test method that uses these helpers ends up declaring throws Exception.

I'll move one version into Jeu, which already owns joueur0, monde0, clic and poser. objet(id, n) resolves ids without a namespace to Soda.MODID, which is what LigneTest's pile already does, so MachinesTest's two-argument namespace form becomes "moreindustry_workshop:plaque_de_fer". machine(id, snbt) sets BlockEntityTag the way the other two classes already do. It treats a null snbt as "no data", which LigneTest needs for plain blocks, and it rethrows a parse failure as IllegalArgumentException carrying the SNBT text. That keeps a typo in a test loud while letting the test methods drop throws Exception. poserMachine has a short form that defaults the look direction to NORTH, because most callers place machines facing south. It returns the block entity only if it is a MachineBlockEntity and null otherwise, so the same call also works for a chest.

For power I'm making the amount an explicit argument, courant(pos, fe), instead of a fixed 20 rounds. Liquids tests then pass 20000 and machine tests pass whatever they need. The loop keeps the 1000-per-call step and stops at once if the block has no energy capability, which covers non-machines. One subtlety: it subtracts 1000 while fe > 0, so an amount that isn't a multiple of 1000 still sends a full last 1000. That matches the old behaviour and is fine for tests, but the doc comment says "1000 at a time" so nobody expects exact amounts. co2(mB) and bouteille(mB) become shared too, since more than one test probably wants the gas stack.

Callers need updating. LiquidesTest calls Jeu.poserMachine(id, "{}", pos, 20000). MachinesTest drops its objet, machine, poser and courant, along with the wildcard imports it relied on. LigneTest drops pile and its poser. LigneTest's old helper asserted that placement succeeded; poserMachine doesn't check that. LigneTest callers that rely on that check probably need it restated, or a null block entity will surface later with a less clear message. I'll need to look at each call site, as well as the unused imports left in the three classes.

The existing tests are the real check: the pump still draws water from the side and not from above, treatment still purifies pumped water, and synthesis still produces every 160 powered ticks. None of them should need throws Exception any more. If MachinesTest's saving and loading tests still pass, that shows BlockEntityTag works there as well as the component route did.